Across the gallery and picker code, view lookups still cast the result of findViewById explicitly, e.g. in PickAlbumAdapter's AlbumHolder. The casts are noise, and lint probably flags them as redundant. Lookups should rely on the generic return type so the code reads cleaner and stays warning-free.

In AlbumHolder's constructor, each field (imageView as ClickAnimImageView, sdcardIcon as ImageView, titleView and countView as TextView) is assigned from itemView.findViewById with an explicit cast. If the project compiles against a platform or support library where findViewById is generic, returning T extends View, the target type is inferred from the field. That makes these casts redundant. The fix is to drop the casts and leave the field types unchanged.

The same pattern shows up in PickImageAdapter, ImageGroupAdapter2, GalleryAdapter, AlbumGroupView and AlbumListView, so I'm cleaning them all at once rather than file by file. Lookups assigned to plain View fields, like emptyView or dividerView, already have no cast and stay as they are. Behaviour doesn't change, because a wrong view type still fails at runtime with a ClassCastException, just at the assignment. Compiling the project is the real check. A smoke test that inflates these holders would confirm the IDs still resolve to the expected types.